The mine-giving code in the main plugin class is cluttered with leftover temporaries. The two give paths each declare an ItemStack set to null, reassign it, and only then add it to the inventory. CreateItem also builds a throwaway AIR stack before building the real one. I want this tidied up so the code reads straight through, with no change to what players receive or to the messages sent.

Right now, both places that hand a mine to a player follow the same steps. They declare `ItemStack m = null`, assign it from `CreateItem(mine)`, then pass it to `getInventory().addItem`. One path works on `(Player) p` and the other on `p2`. The null start does nothing, and the blank lines around it only add noise. `CreateItem` has the same problem. It makes `new ItemStack(Material.AIR)`, reads the config, and then overwrites `item` with `new ItemStack(mat)`, so the AIR stack is never used.

The fix is to pass `CreateItem(mine)` straight into `addItem` and to declare `item` once, at the point where the material is known. I'm not pulling the two give paths into a shared helper. Each one already sends its own `messages.giveMine` line to a different target, so a helper would add little and would widen the change. Behaviour stays the same: the same item goes to the same inventory, and the message follows. One edge case I'm leaving alone is a null `mat` from a bad config. It reaches `new ItemStack(mat)` before this cleanup and still does after. A quick check is enough: give a mine both ways, then confirm the lore and the "Type:" line still match.